The notification code in the messaging service and in MainActivity compares Build.VERSION.SDK_INT with bare numbers like 33 and 26, and it builds PendingIntent request codes by masking a hash with the hex literal 0x7fffffff. A reader has to remember which Android release each number stands for and what the mask is for. The version gates and the mask should state what they mean. Behaviour must stay exactly the same. The same notification permission check, channel creation, builder choice and request codes should apply on every device, and only the readability of the code should improve.

The service has two paths that post notifications, the chat path and postOrderNotification. Both start with the same checks. On SDK 33 and up they return early when POST_NOTIFICATIONS is not granted. From SDK 26 they create the channel if getNotificationChannel returns null. They pick the Notification.Builder constructor that takes a channel ID on 26 and above and fall back to the old constructor otherwise. Each path also gets a request code for PendingIntent.getActivity by hashing an ID, using the "order-" prefix for orders, then masking with 0x7fffffff and replacing 0 with 1. The consent toggle in MainActivity repeats the 33 check before it asks for the permission. Everything works. The trouble is that the gates are raw integers, and the mask's purpose rests entirely on the comment above it.

My plan is to swap each literal for the constant it equals: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.O for 26, and Integer.MAX_VALUE for 0x7fffffff. They are compile-time constants with the same values, so the compiled comparisons and the mask come out the same. This keeps the change purely cosmetic, which is what I want. I considered pulling the repeated permission check and channel setup into a shared helper, since the two paths are near-duplicates and the Javadoc even says so. But that would alter structure and possibly behaviour, such as the order of the early returns. It belongs in a separate change. Another option was to lean on a compat library for the version checks, but that brings in a dependency just to rename numbers.

I need to get the comparisons right. Every gate stays as >=, so devices on exactly API 33 or exactly API 26 land on the same side as before. TIRAMISU is 33 and O is 26, so no boundary moves. Integer.MAX_VALUE equals 0x7fffffff, so the comment stays true as written. A hash of -1 still masks to 2147483647, a hash of Integer.MIN_VALUE still masks to 0, and the existing line that turns 0 into 1 still covers that case. The order path keeps its "order-" prefix, so its codes stay distinct from chat codes for the same UUID string. Because every request code comes out unchanged, PendingIntents already posted under FLAG_UPDATE_CURRENT still match the ones created after the update.

One thing to confirm is the build's compile SDK. VERSION_CODES.TIRAMISU only exists when compiling against API 33 or later. The code already uses Manifest.permission.POST_NOTIFICATIONS, which probably means the compile SDK is already high enough, but I'll check the build file rather than assume. Lint may also stop flagging these gates as unclear once they are named constants, which is a small bonus.

The other thing to sweep is the rest of the project. The same literal comparison appears in MainActivity's consent listener, and I'm changing it there too so the permission gate reads the same everywhere. I'll search for any other SDK_INT comparison with a bare number or any other 0x7fffffff mask so I don't leave half the code base in the old style. The comments about silent drops on 33+ and channels being created only once stay accurate and need no edits.

For tests, the useful thing to lock down is that nothing changed. A unit test on the request-code computation should check that a hash of -1 gives 2147483647 and that a hash of Integer.MIN_VALUE gives 1 after the zero fix-up. It should also check that the chat code and the order code for the same UUID differ. If Robolectric is available, I'd run the posting paths at SDK 25, 26, 32 and 33. That would confirm the channel is created from 26 onward and that the permission early return only happens from 33 onward with the permission denied.